The interest preferences feature does not build or run correctly. Its row component still expects the older concept model, which is resolved through a string resolver. The screen and activity also use names that no longer match the view model, the navigation callback and the top bar. The screen should compile, be injectable through Hilt, and show each interest's name correctly.

The InterestItem row reads `uiModel.concept.displayName` and resolves it through `stringResolver(context)`, which assumes the concept is a `CafeynConcept`. Its preview builds one from a name and an entityId. InterestItemUiModel now probably carries a `TopicCardUIModel`, whose `name` is a `RawStringOrStringRes`. That type resolves straight from a Context, so the resolver import and the old concept import can go. I'll read `concept.name.resolve(context)` and leave the text weight, style and colour as they are. The preview will build a `TopicCardUIModel` with id "1" and a `RawString` name, so it still renders the same label.

The same mismatch runs through the feature. The screen should collect `uiState` and `oneTimeEvents`, send `ListAction` in place of its own event type, and use the top bar's cancel/action parameter names. The duplicated `R.string.string` references need fixing. The activity should pass `onNavigate`. The view model needs `@HiltViewModel`, and `AnalyticScreens` needs an interest preferences screen. A test should check that a raw-string name and a string-resource name both render as the row's text.